The presenter's callbacks from the building info view are named start, stop and destroy, but they actually handle a view update, the go-inside button and building-info taps. The names should describe the events, so callers and readers aren't misled into treating them as lifecycle teardown.

Right now BuildingMapPresenter implements MapLifecycle, whose interface doc calls its three methods "lifecycle hooks." In practice start() is empty and is called from InfoViewFragment.update(). stop() loads the first building through firstBuildingFinder and tells listeners it is hidden; the go-inside button triggers it. destroy() shows building info when FeatureFlags.isEnabled() and a current building exists, and both buildingInfoView and infoButton call it. Anyone reading destroy() would expect cleanup, not a click handler, so the names themselves are the problem.

I'll rename the methods in MapLifecycle to onUpdate, onGoInsideClick and onBuildingInfoClick, update the interface doc to match, and change the presenter and the fragment's click listeners and update() to use the new names. The method bodies stay the same. I should still search for any other implementers of MapLifecycle or other callers that need the same rename. A test should check that each view event calls its matching presenter method, and that onBuildingInfoClick does nothing when the flag is off.